In the result-delivery path of ResultConsumer, the local holding the waiting receivers for a target is called arrayList. The name describes its type, not what it holds, so the delivery loop is harder to read. Give it a name that says what it holds, with no change in behaviour.

When a RequestResult arrives, the default branch takes PendingRequests.lock. It looks up the list for this.target in PendingRequests.pending and returns if there is none. Otherwise it removes the entry, releases the lock, and calls accept on each entry in order. The local holding that list is named arrayList, which says nothing about its role. Renaming it to receivers makes the loop read as "deliver to each receiver" and matches the comments around it. The same kind of rename applies in the companion files, such as resultCode and value.

This is purely a local rename, so nothing else has to change, and the lock scope must stay exactly as it is. The list is still looked up and removed under the lock, so each list is delivered at most once. A missing key still returns early, and accept is still called after the lock is released. A test should check that a pending target's receivers each get the result once and the entry is gone afterwards, that an absent target is ignored, and that a second delivery for the same target does nothing.